On a fresh install, tapping the Apple Music badge on a notification story does not reliably open the song. Nothing ever writes the itunes_end_url value, so it is always missing. The badge should still open the song's link, and a test should guard this.

NotifStory builds the badge link from the post plus a stored itunes_end_url suffix, and the test comment says nothing writes that value. On a fresh run it is therefore absent, and the badge click probably either yields a broken URL or starts nothing. The only change here is a test. It posts a song for bob through TestSupport.post, removes the post's preview_url so the player has no media, opens NotifStory with post_key and user_id, clicks apple_music_badge and idles. It then asserts the data string of the next started activity.

The expected link is the geo.itunes.apple.com album URL ending in ?i=456, with no suffix appended. That pins down that a missing suffix is treated as empty rather than as the text "null" or as a reason to skip launching. Whether NotifStory already behaves this way, or needs a fix so the link works without the stored value, still needs checking against the real code.